The repository calls SmsFigureExtractor methods whose names no longer describe what they do. One checks whether an EMI conversion has appeared for the accounts within a time window. The other gathers SMS-derived movement records that are still pending. The calls should match the extractor's clearer API so the code reads correctly.

AccountRepository2 calls SmsFigureExtractor in two places. The first looks back from `at` by 63072000000 ms and asks whether any EMI activity exists for `accountIds` since then. It uses `hasEmiSince`. The second, when `log` is non-null, calls `recordSmsSeenAll(accountIds)` to get the movements result. Both calls sit in try/catch blocks that wrap any Throwable in a FailedResult. `recordSmsSeenAll` sounds like it marks SMS as seen, but here it is used to collect records. The extractor is probably getting renamed to `hasEmiConversion` and `collectPendingRecords`, so these call sites have to follow.

I change only the method names. The arguments, the `since` computation, the null check on `log` and the FailedResult wrapping stay as they are. I still need to check that the renamed methods keep the same signatures and return types, and I need to find any other callers of the old names. A test should confirm that emiSeen and movementsResult are filled the same way as before, including the FailedResult path when the extractor throws.